The update-config XML parser has fallen out of step with the rest of the networking layer. The response-parser contract, the network response's data setter, the shared logging helper and the update header's setter for the link read from the "value" node have all been renamed, and this parser still uses the old names. It should implement the current parser method, store its result through the current data setter and report exceptions through the current debug logger. It must keep parsing the update XML exactly as it does today, so the project builds again and this parser stays interchangeable with the other parsers.

Today `UpdateXmlParser` overrides `parse(InputStream)` and builds a `DefaultParseResult`. A null stream makes it return at once after `response.setResult(retVal)`. Otherwise it parses the DOM, walks it step by step, and finishes with `response.setResult(retVal)`. Each of its four catch blocks (parser configuration, SAX, IO, generic) prints the stack trace and calls `ExceptionLogger.logException`. Deep in the header parsing, the text of a "value" child goes to `header.setValue`. The sibling parsers (`ValidateCnameParser`, `RegistrationParser`, `ReservationParser`, `ReservationListParser` and the Twitter ones) now override `parse3`, and responses expose `setData`. So this class no longer matches the contract it declares with `@Override`.

I rename call sites rather than adding shims with the old names. The other parsers already use the new names, and keeping two vocabularies on `NetworkResponse` would only spread confusion. The changes are `parse` to `parse3`, both `setResult` calls to `setData`, the `ExceptionLogger` import and its four calls to `DebugLog`, and `header.setValue(value)` to `header.setDownloadUrl(value)`. The XML node name "value" stays as it is, because the document format is not changing, only the Java setter it maps to. The `printStackTrace` calls stay. `DebugLog` probably still offers a static `logException(Throwable)`, since `SettingActivity` uses it statically for `logInfo`, but I should confirm that signature.

Behaviour must not change. A null stream should still give a response whose stored data is null. A stream that parses fully should give an `AppConfig` whose header download URL equals the "value" text. A test should cover both cases, and check that malformed XML still reaches the logger without throwing out of `parse3`. Other callers of this parser, and any other users of the header's old setter or getter, still need a look.